A slave's socket client has two gaps in how it reconnects to the master. If the master is not up yet when the slave starts, the first connect fails and the client never tries again. If an established link drops, the client also fails to notice and does not reconnect. Both cases should be covered: the client should keep retrying on its own until the master is reachable again.

Today the 2-second reconnect loop only starts from listenForMessages(), and that runs only after a successful connect. When the first attempt throws, the catch sets isConnected to false and returns, so nothing ever retries. The loop checks socket.isConnected(), but that stays true once a socket has been connected, even after closeConnection closes it. So a dropped link is never seen as down. There is a further problem: every successful reconnect calls listenForMessages() again, which would start one more watchdog thread each time.

I'll keep a single watchdog behind a watching flag. The catch in connect starts it if it isn't running yet, and listenForMessages starts it only once. The reader task is still started on every successful connect. The watchdog's check becomes socket == null || socket.isClosed(). This assumes closeConnection is probably what closes the socket when a read fails, which I still need to confirm. The flag is a plain boolean; the first connect and the watchdog's reconnect probably don't race, but that deserves a look. The test should bind a port and then free it, so the client's first connect fails. It then opens a ServerSocket on that port and accepts twice, closing each accepted connection. The first accept proves the client retried after the failed start; the second proves it reconnected after the drop. The timeout must be longer than the 2-second interval.